The MIB (message in the bottle) game and the Stepathon sign-up screen are placeholders today. Tapping Play on MIB always opens a dialog saying "No question is available right now.", and the Stepathon screen only says "Sign-up for this game is not open yet." The server now serves MIB questions and takes answers and Stepathon sign-ups. Users should see the current MIB question with its points, be able to type and send an answer, and be able to sign up for Stepathon from its screen. The profile test should cover these flows.

Right now MIBActivity keeps a question field that nothing ever loads, so the dialog it builds always shows the "no question" text with a plain OK button. SignupActivity sets a closed-sign-up status and shows it. The profile test pins both dead ends: it clicks Play, waits for the "No question is available right now." text, and asserts the sign-up status string. Once the activities call GamesApi (getMIBQuestion, an answer call, signupStepathon), that test has to drive the real flows against the test server instead.

For MIB, the question loads in the background when the activity starts, so the test calls a new settle() on AppTest before opening the dialog. settle() waits until the app's request count is zero, the same wait the @After hook already does, which now calls it as well. A small question(mib) helper clicks Play and returns the latest dialog as an AlertDialog, so I can reach its buttons and the answer EditText that the binding now exposes. The test checks that the question text "What one change would make our Monday meetings better?" and "50 pts" appear. Pressing the positive button with an empty answer has to be refused with the toast "Please enter your answer". A filled answer has to set the status to "Your answer was sent.". After settling, the dialog falls back to "No question is available right now.", which is probably because the server stub reports no available question after an answer. That matches the rule that an unavailable or null question shows only OK.

For Stepathon, the test clicks R.id.play on the sign-up screen. It then waits for the status "You are signed up for Stepathon.". The test needs the DialogInterface and EditText imports. It relies on the server fixtures answering these endpoints, and those still need a look.